The tab and pager code, and the tests that check it, still import the old support-library TabLayout and ViewPager. They call single-letter methods such as tabs.a(i).a() whose meaning is unclear, while the rest of the app is on AndroidX. These should move to the AndroidX and Material equivalents with readable API calls so the code builds consistently and stays maintainable.

Right now MainActivity and its test import android.support.design.widget.TabLayout and android.support.v4.view.ViewPager, even though AlertDialog and the other widgets already come from androidx. The calls on these widgets are opaque. tabLayout.a(index).a(tabView) sets a tab's custom view. tabs.a(i).a() reads it back. viewPager.a(new ViewPager.f(){...}) registers a page listener whose callbacks are a, b and a again. The meaning is unclear from the names. In the Material TabLayout and AndroidX ViewPager these map to getTabAt, setCustomView and getCustomView, addOnPageChangeListener, and OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The parameter of the third callback is really a scroll state, not a position.

I switch the imports to com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager and use the named methods. I'm not adding a compatibility shim, because that would keep two widget families alive. The fragment test that imports ViewPager needs the same import swap. Other users of these classes probably need a look too, and the Material and AndroidX viewpager dependencies have to be present in the build. getTabAt can return null, but the test keeps its index inside getTabCount and asserts five tabs. The test should still pin down that each tab's custom TextView shows Animations.tabTitles[i] and is green only for the selected tab.